Tapping the S2S ad view currently fires the click trackers and opens the landing URL several times per tap, once for each touch event of the gesture (down, move, up). Each physical tap should fire the trackers and open the landing page exactly once, so click counts stay accurate and the page is not launched repeatedly.

Right now the OnTouchListener on adView runs its whole body for every MotionEvent it receives. The existing comment says as much: it runs for down, move and up. Only the click event is protected, by clickReported.getAndSet(true), so it is sent once. The TrackerRequest sends for each clickUrl and UrlLauncher.open with the landing URL repeat for every move and up event. One tap therefore inflates tracker hits and opens the landing URL several times. I'll filter on the action and go on only when getAction() equals ACTION_DOWN, returning false for anything else.

I pick the down event rather than switching to an OnClickListener or acting on ACTION_UP, for one reason. Down is delivered even when the view is not clickable, and in that case no move or up follows, so down is the only dependable signal. Returning false keeps the view's own handling intact. I'll update both comments to say it runs per tap and only on down. A test should send down, move and up and check that trackers and the launch happen once per tap. It should also send a bare down, as a non-clickable view would get, and check that it still triggers them.